The status check-circle icon reads its tint from a separate content-colour local in `material`, not from the standard Material 3 `LocalContentColor`. Other icons are being moved to the standard local, and this one should follow suit so it tracks the surrounding text colour consistently.

In `StatusIconContent`, the check-circle branch calls `IconKt.Icon` with a tint obtained by consuming `ContentColorLocals.localContentColor` from `material`, casting it to `ColorSupplier`, and calling `get()`. Any provider that sets the Material 3 `ContentColorKt.LocalContentColor` probably never reaches this key, so the icon may not pick up the colour of the text around it. The library icon lambda is being switched to the standard local in the same way. I keep the shape of the call exactly as it is: the `ColorSupplier` cast, the `get()` accessor, the null arguments, the flags 48 and 4, and the group end. Only the composition-local key and its import change.

The replaced import may now be unused elsewhere. The old key might still be referenced in other places, which still needs a look. I also need to confirm that what `LocalContentColor` provides really casts to `ColorSupplier` with `get()`, otherwise the cast throws at runtime. A test should render the icon inside a provider that sets `LocalContentColor` and check that the tint matches the provided colour.